The JDB database code passes a bare literal 23 as the subsystem argument to E1Logger debug, warn and severe calls. That leaves no clear link to the JDBJ subsystem it stands for, and it is easy to get wrong or let drift. Every call should name the subsystem.

In JDBTransformColumnName, the debug output that lists a data source's physical columns calls sE1Logger.debug with the integer 23 as its first argument. Once that call is for the header message and once it is inside the loop over fieldMetaData fields. The same literal 23 turns up across the database packages: transaction timeout, usage tracking, config, security, SQL Server connection params, result sets, triggers, signon and prepared statements. The number itself says nothing. A reader has to know that 23 means the JDBJ subsystem, and nothing keeps the callers in sync if the mapping changes.

I will refer to the existing named constant LogUtils.SYS_JDBJ from com.brivoza.base.logging.log4j and import it in each file. I am not adding a per-class constant, because that would only scatter the magic number again. I still need to confirm that SYS_JDBJ equals 23, so log routing and filtering stay the same. A small test can pin that value, and a search should show no bare 23 left as a subsystem argument.